When the web page opens the notification tone picker or the item image dialog through the JavaScript bridge, the call arrives off the UI thread, so the dialogs are built on the wrong thread. Also, pressing OK without tapping a tone does not keep the tone that is shown as selected. Both dialogs should open reliably from the page, and OK should save the displayed choice.

Today openPushNotificationToneSettings and changeItemImage inflate views and build dialogs directly on whatever thread calls them, and a call from the page comes in on the bridge thread rather than the main looper. I'll check Looper.myLooper() against the main looper and, when they differ, repost the same method through runOnUiThread on the MainActivity and return. Re-entering the method keeps all the setup in one place. Checking the thread first means calls already on the UI thread run straight through. In the tone dialog, toneHolder is only filled by the item click listener, so OK with no tap misses the preselected tone. I'll seed it from rawResources at idx[0]. Each opening creates a new MediaPlayer, so I'll release it in a dismiss listener.

The tests should make the bridge call from a background thread and wait until the dialog appears. For the tone picker, the test should press OK without tapping and assert that the notification_tone pref equals R.raw.alert_2 when position 2 is preset. It should then reopen the picker and check that picking a tone still works. The image-dialog test needs the same thread-and-wait pattern.